The app now talks to its server over https, but the logout test still fakes an unreachable server through plain-http proxy settings. Those settings probably no longer affect the app's requests, so the failure path may go untested. The unreachable-server case should work over https and also cover login failing.

Right now the logout check in SettingTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1 inline. It clicks btnOut, waits for an "IOException" toast, and clears both properties in a finally block. The shared API base in AppTest is moving to an https URL. The http.* proxy properties only steer plain-http connections, so with https requests they would probably be ignored, and the toast wait would stop exercising the failure. I need to set https.proxyHost and https.proxyPort instead.

LoginTest also needs the same trick for a login that fails with IOException. So I am putting the set/clear pair in AppTest as a static helper that takes a Runnable, rather than copying the try/finally into each test. Two things matter here. First, the click and the toast wait both have to run inside the Runnable, so the request happens while the proxy is set. Second, clearing has to happen in finally, so later tests reach the server again. After it returns, the test should still assert that the activity is not finishing and the login state is unchanged. The logout button should then work normally.